The settings panels use two different calls to put their introductory blurb text on screen. The server SSL certificate panel still uses the older one, so it drifts out of step with the other panels being moved to a single approach. It should show its blurb the same way the other panels do. Its root-certificate setter also needs to be callable from outside the class, within the package.

Right now the panel's constructor adds the blurb through LayoutFactory.createBlurb. The client SSL certificates panel, the SSL proxying panel and the focus panel are all moving to LayoutFactory.wrappedText for the same job. I'll switch this panel too, so every settings panel builds its intro text through one helper. Any later change to how blurbs wrap or look then only has to be made in one place. The bundle key and the rest of the layout stay as they are.

setRootCertificate is private. Code elsewhere in the package, probably the chooser that picks the certificate, needs to call it, so I'll drop private and leave it package-private instead of making it public. The method itself still stores the value and calls updateForm. Before createBlurb could be removed, I'd still need to check whether anything else uses it. A test should check that the blurb renders wrapped and that calling the setter updates the certificate label.